The level editor and the play around it still have a batch of faults. Test play of an edited level gives the wrong number of cuts, starts the knife in the wrong place and ignores held keys. Loading a slot saved without a ball still shows one. Cuttable circles get placed although only boxes can be cuttable, and negative polygon corners save one unit off. Beyond the editor, the clock runs during cut mode although the help says time stands still. A stored stage marks a built-in level as done, and leaving a level in cut mode carries it over. After a score is entered, the run does not start afresh. The sound-screen choice gets overridden. The editor should behave as its help text describes, and these side effects should stop.

Most of these faults sit in the editor's screen 19 and its test run, plus a few in the level loop they share with normal play. In the test run, aimValue is set from counters[6] both when the test starts and when the -6 key restarts it. The loader reads counters[6] == 1 as "a star is saved", so that is a presence flag, not a cut count. I will take the count from UiUtil.selectedIndex, the "cut:" value just exported, so the test gets the same count the saved level will. The knife start (ballStartX/ballStartY) is never set for a test run, so I place it mid-screen at 120,160, as a level does.

Input during the test run also falls short. keyReleased only handles screenState 2, so releases on screen 19 are lost. In the screen-19 key switch, -5 and 53 do nothing, and other keys just break out. I am adding screen 19 to keyReleased, setting dragging on -5/53, and adding a key flag for other keys when invertDrag and ballInPlay hold, mirroring state 2. That way held keys move the knife while cutting. The ballInPlay2 guard in keyReleased stays in place.

Slot loading creates the ball, goal, star and aim-line bodies only inside the counters[4] == 1 branch. buildWorld always adds the ball, so a slot saved without a ball either shows one or has no bodies to work with. I will create the bodies whenever they are null. After buildWorld, I will put the ball to sleep when counters[4] == 0. The loader also never resets the ruler, so I set ballX/ballY to 232/294 to match an empty board. On saving, polygon corners are rounded as (int)(x + 0.5F). That truncates toward zero, so -10 becomes -9.5 and then -9. Math.floor gives -10 and matches the positive side. In placement, a circle of the cuttable variant falls through the default case and gets placed. Returning there keeps it off the board, as the editor help says only boxes can be cuttable.

For the shared loop, elapsedTime2 accumulates wall-clock time even while ballInPlay, that is, in cut mode. I will only add to it outside cut mode, and still update lastTick every frame so that leaving cut mode causes no jump. reset() does not clear ballInPlay, so a level quit during a cut starts in cut mode. The -6 continueSaved key has the same leftover, whose frame would skip the restart until a cut, so both clear it. Reaching the goal writes enabledFlags and offFlags even for a stored stage (StageCanvas.reloadStages), marking an unrelated built-in level done. That write goes behind the flag, and allStagesUnlocked() still runs after it.

Two state issues remain. The slide-in case sets state via handleKey(2) but leaves animState at 2. A frame that runs while a key's setState(11) is still loading then ends the new slide at once. Resetting animState to 0 fixes that. The sound screen (23) sets hasBgm, but the first entry to state 2 turns it back on while menuIndex is 0. Setting menuIndex to 1 on that choice keeps it. After a qualifying score is recorded, I call reset() as the non-qualifying path does. That way progress and time start afresh.

Tests should pin down several things. The cut count and knife position at test start and on restart. Knife movement from held keys on screen 19. A no-ball slot loading without a ball. A cuttable circle not being placed. A box saved with its -10 corners intact. A frozen clock in cut mode. No level flags set from a stored stage. A sound choice surviving into state 2.